ResetManagerAction and the other small callback classes extend the raw Lambda type, and their invoke() returns Object. Callers lose the Unit result type and need casts or get unchecked warnings. Each action should declare its result type, so that the compiler checks the callbacks against the Function0 they implement.

ResetManagerAction extends the raw Lambda, implements Function0<Unit>, and overrides invoke() with an Object return. Its body reads fragment.intervalTimerManager and calls reset() when the manager is not null. The raw supertype is what allows the Object return, and it is also why callers can't see the Unit result type.

I'll parameterize the superclass as Lambda<Unit> and narrow invoke() to return Unit. A covariant return is a legal override of the Function0<Unit> method. The other option is to leave Lambda raw and only narrow the return, but that keeps the raw-type warning in place. The same treatment probably applies to the other Lambda subclasses, such as RestartAppAction, StopAction, DeleteModelAction and the adapter factory, which would return SwipeableListAdapter. Each one should be changed at the same time so the project compiles consistently. For one-argument cases like StateEditedListener, the typed parameter needs a look. The body still needs to return Unit.INSTANCE after the manager is reset; when the manager is null it throws instead. A test should check that invoke() returns Unit when a manager is set and that it calls reset().